In the saved search portlet's preferences, a display property can be set to show as a row or as a column. If I choose "row" for a property such as Last Modified and finish, the choice does not hold. Reopening the preferences should show the row option still selected, and the portlet on My Page should render that property as a labelled row ("Last Modified:"). Right now users cannot get a row layout that sticks.

The preferences editor lists the display properties, and each one has an orientation radio group (in_ra_Orientation01, in_ra_Orientation11 and so on, keyed by row index) with values "c" and "r". Choosing "r" for the second property and posting the list's action with in_hi_RowIndex1 looks like it should record the choice. But by the time the editor is reopened, or the portlet is rendered, the property is probably back to column. My guess is that the orientation value is not carried from the posted radio into the stored preference, or is dropped when the list is rebuilt on reopen. Before I decide where to fix it, I need to follow the orientation through the editor's save path and the portlet's render path. The fix may touch the editor and also the portlet renderer, which should draw a row-oriented property as a label cell such as ">Last Modified:</td>".

The test should cover the whole round trip. It creates a search that finds a folder, opens the portlet preferences with PrefType=1, sets the second property to row while the first stays column, and finishes. Then it checks two things: that the reopened editor has the "r" radio for index 1 checked, and that the page built by AddToMyPage contains the row label. Testing only the editor would miss the case where the value is saved but the renderer ignores it.